The horoscope fragments (yesterday, today, tomorrow, this week, last week, yearly) still wrap every `findViewById` call in an explicit cast to `Button`, `TextView` or `UnifiedNativeAdView`. These casts are redundant boilerplate and probably draw lint warnings. They should go across all these fragments, with no change in behaviour, so the view lookup code is cleaner and consistent.

In `onCreateView` of this fragment, the code inflates `today_fragment` and looks up `continue_btn`, `sharemyprediction_btn`, `display_horoscope_text`, `display_horoscope_date`, `tv` and the native ad container `ad_viewt`. Each lookup has a cast in front of it. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field it is assigned to. That makes every cast noise, and lint probably flags it as redundant. I strip the casts and keep the assignments, ordering and comments as they are. The `settext` try block, the asset-view registration on `adView`, and the order relative to `loadNativeAds` must stay untouched. That ordering matters because `populateNativeAdView` reads those views back.

The inferred type has to match the declared field type. A field declared as plain `View` or a different subtype would change behaviour or fail to compile, so I probably need to check the field declarations. This also only works if the project compiles against an API level where `findViewById` is generic. The same edit is needed in `TodayFragment`, `TomorrowFragment`, `ThisWeekFragment`, `LastWeekFragment` and `Fragmentyearly`, and likely in other files. No new behaviour needs a test. A successful build plus a check that the fragment still inflates, binds both buttons and shows the native ad is enough.